After a page refresh, focus should return to the element the user last acted on. The retry job that restores focus should check the same shared record of the current label that actions write to, so focus reliably returns to the right element.

Right now PageRefreshJob loops up to six times with a 120 ms delay. It gives up if key is null, if key differs from Prefs.pendingFocusKey, or if 3000 ms or more have passed since Prefs.pendingFocusTime. Otherwise it tries to focus and clears Prefs.pendingFocusKey on success while isReady holds. ActionTask records the label on GlobalState, and I am renaming that field from current to currentLabel. Prefs is becoming the lazy-list content-type class, so the job should no longer keep its focus state there.

I will point the key comparison and the clearing step at GlobalState.currentLabel. The age check will read GlobalState.EMPTY_STATE.g(). That name is unclear for a timestamp, and I still need to check what writes it. The retry count, delay, timeout and clear-only-on-success rule stay as they are. A test should cover three cases. An action's label should let the job focus and then clear currentLabel. A different label should stop the job. A stale timestamp should also stop it.